When a token is required but the configured token interceptor class cannot be instantiated, the API client is still built silently without it. Requests then go out without the token and fail in confusing ways later. Failure should be immediate and explicit instead.

In the client setup inside APIManager, when needToken is true I call NetworkKit.getTokenInterceptorClass().newInstance() and add the result as an interceptor before logging. If that throws IllegalAccessException or InstantiationException, the catch block only prints the stack trace and building continues. The caller gets an OkHttpClient with no token interceptor and no signal, so every authenticated request is sent bare. The comment even documents that fallback.

I want construction to stop instead. Rethrowing as an IllegalStateException wrapping the original exception keeps the cause, and as an unchecked exception it doesn't force a signature change on callers. I'll also correct the comment so it says no client is built. Callers that relied on the silent fallback probably need a look. A test should configure a token interceptor class with no accessible no-arg constructor, request a client with needToken true, and assert that IllegalStateException is thrown with the original exception as its cause. It should also check that needToken false still builds normally.